The common view utilities are missing a batch of small helpers that code across the app expects to call, so callers do not link. Binding adapters rely on `expandTouchArea`, and other code needs quick ways to show, hide or fade a view, find its hosting activity or lifecycle owner, adjust single margins and paddings, pad for system-bar insets, grey out or tint a view, and defer list updates during layout. The repeat-click guard's shared on/off state also needs a readable and writable home. The wanted outcome is one coherent set of view helpers that callers can depend on.

Right now the only pieces in this util file are a few runnables: `ShowViewRunnable` and `EnableClickRunnable` among them. `EnableClickRunnable` sets the view's own `isClickable` back to true and then calls `setClickEnabled(true)` to reopen the shared single-click guard, as its comment says. Callers elsewhere, such as the binding adapter that widens a view's touch area to a minimum size, expect to call helpers like `expandTouchArea` on `View`, and a wider set of view extensions is needed beside it. I will put these helpers here so the package offers one place for them.

For the click guard, I want the shared state to be a plain top-level `var isClickEnabled` defaulting to true, with a short doc saying it is false while a click is handled. The runnable then assigns it directly instead of going through a setter. A property is the simplest form that both reads and writes. Kotlin callers use it by name, and Java callers get a getter and setter generated for free. Any remaining calls to `setClickEnabled` in other files still need a look so they match.

The other helpers are small and mostly independent. `findActivity` walks `ContextWrapper.baseContext` until it meets an `AppCompatActivity`, and returns null for an application context. `getLifecycleOwner` prefers the view-tree owner and falls back to that activity. `findChildView` checks the view itself first, then searches depth first. `visibleRatio` returns 0 when the view is not shown, has zero width or height, or has no global visible rect, which avoids a divide by zero. The margin helpers share a private inline `updateMarginParams` that silently does nothing when the layout params are not `MarginLayoutParams`. `setMarginTop` can skip the layout request when the caller is about to lay out anyway. `setGrayscale` uses a hardware layer with a zero-saturation colour matrix and clears the layer to undo it. `setLottieTint` applies a colour filter on the `**` key path so every layer gets tinted.

The insets helpers capture the view's padding once, before they register the listener. Inset dispatch can run many times, and reading the current padding inside the listener would stack the bar sizes on each pass. `applyEdgeToEdgePadding` only touches top and bottom and keeps the live left and right padding. The non-extension `setWindowInsetsPadding(view)` compiles to the same JVM signature as the extension, so it needs a distinct `@JvmName`. `setTopPadding` takes the view as a parameter, which probably suits Java call sites.

Some edge cases need care. `expandTouchArea` posts to the parent so the hit rect is measured after layout. A parent holds only one `TouchDelegate`, so the last expanded child on a parent wins, which callers should know. `fadeIn` cancels any running animation, and resets alpha to 0 only when the view was not already visible, so a visible view does not flicker. `fadeOut` ends with `GONE`. `whenNotComputingLayout` posts the block while the RecyclerView is computing layout, so adapter updates do not throw, and otherwise runs it immediately.

Tests should pin down that `isClickEnabled` reads true again after `EnableClickRunnable` runs. `findChildView` should return the receiver when it matches and otherwise the first match depth first. `visibleRatio` should give 0 for gone or zero-sized views. Margin helpers should be no-ops with plain `LayoutParams`. Repeated inset dispatch should leave padding at original plus bars, not growing. `findActivity` should return null for a non-activity context.